The notification save listener, like several other click and key listeners, does its null checks through the project's own CrashlyticsHelper instead of the standard Kotlin runtime checks. That ties simple guards to a reporting helper we want these classes off, and it makes them behave differently from the rest of the Kotlin-backed code. The listeners should fail on null the standard Kotlin way, with the same labels they use today. Scheduling, messages and field errors must not change: no future time shows the failure message, empty date or time fields show their errors, and saving dismisses, toasts and schedules.

In NotificationSaveClickListener.onClick, the captured baseActivity, dialog and callback are checked with CrashlyticsHelper.requireNonNullParam. The date text, time text, the "notification_has_been_added" string and the built work request are checked with CrashlyticsHelper.requireNotNullNamed. Each check carries a label such as "$baseActivity" or "textViewNotificationDate.text". The real logic follows the checks. A calendar that is not after Clock.currentTimeMillis() shows notification_could_not_added. Empty date or time fields get an error and take focus. Otherwise the dialog is dismissed, a toast is shown, the callback gets the time, and a one-time request tagged "NotificationWorker" is enqueued.

The guards are the usual parameter and expression-value assertions, and Kotlin's Intrinsics already has exact equivalents: checkNotNullParameter and checkNotNullExpressionValue. Routing them through CrashlyticsHelper adds a project dependency for nothing. RatingSaveClickListener, BackKeyListener, both picker-show listeners and ActionDispatcher have the same calls, so I'm making the same swap in each of them. Then no listener imports app.util2.CrashlyticsHelper for null checks. Whether the helper can be deleted afterwards still needs a project-wide search.

I'm keeping every label string exactly as it is, including the truncated "baseActivity.getString(R…ification_has_been_added)" and the work-request text with its escaped ellipsis and newline. Only the call and the import change. An alternative is plain Objects.requireNonNull. I'm not using it because it would drop the parameter-versus-expression distinction and the Kotlin-style messages the rest of the code expects. Parameter-level @NonNull annotations are also out, since they don't check anything at runtime on these captured fields.

One point needs a check. I don't know what exception type or message CrashlyticsHelper produces on null, so callers or tests that catch a particular type may see a different one now. I also need to confirm that kotlin.jvm.internal.Intrinsics is available to this module. It probably is, since AppUtilsKt is already used, but I should make sure. The order of checks stays the same. The future-time check still runs before the field checks, so an empty field with a past calendar still shows the failure message and no field error.

Tests should pin down the behaviour. A past or equal calendar shows the failure message and leaves the dialog open. An empty date sets the date error before the time is looked at. A valid entry dismisses the dialog, passes calendar.getTimeInMillis() to the callback, and enqueues work tagged "NotificationWorker". A null callback or dialog should throw with the "$callback" or "$dialog" label in the message.